The debug preferences screen still writes to the session through property assignment for the staging toggle and the no-shop modal reset. Now that the session exposes explicit setter methods instead, this screen needs to match so it builds and the two debug actions keep working.

Right now the environment-switch dialog signs the user out, sets session.useStaging to whether the choice index is 1, and then calls finishAffinity without restarting. The reset-modal preference clears only session.shownNoShop and shows a toast. Both are Kotlin property assignments. The session type has moved to explicit setters, probably because it is plain Java or now has side effects on write, so those assignments no longer line up with its API.

I'll call setUseStaging(which == 1) and setShownNoShop(false) and keep the behaviour the same. The signOut-before-switch order and the finishAffinity after it stay as they are. Other callers that assign these properties probably need the same update, which is worth a search. A test should check that picking index 1 turns staging on, that any other index turns it off, and that the reset clears only the shown-no-shop flag.